The email autocomplete suggestions can crash or show garbled entries while the user types quickly. Filtering rewrites the same list the dropdown is currently reading. Suggestions should update cleanly, without the visible list changing under the adapter until new results are published.

Right now performFiltering clears the shared suggestions field, or creates it if it is null, and then appends each domain to that same list. Filterable runs performFiltering on a background thread, while getCount and getItem read suggestions on the UI thread. So the list the adapter is showing gets cleared and refilled mid-read. That can give an index out of bounds or a count that does not match the items. The list object is also aliased into results.values, so publishResults gets back the very list that was just mutated.

I'll build a fresh local list per call and hand only that to results. The suggestions field then changes only in publishResults, on the UI thread. Synchronizing on the field would be the other route, but it needs locks in every accessor for no gain. The empty-input and contains-"@" paths still leave values null and count 0, which is what the comment expects. A test should check that the list held by the adapter is not modified by a later filter call until publish happens.